The console's metrics view asks the server for metrics/data, but the delivery web service has no handler for that request. The view cannot show any install, uninstall, upgrade or usage counts, either per entity or system-wide. The server should answer metrics/data with the time series the console plots, over the requested time range and resolution. When database access is disabled it should still answer, with every count at zero, so the view never fails outright.

The servlet's init() registers a handler for each request the console sends: version check, login, sync, events, health, and the alerts and users views. Nothing is registered for MetricsDataRequest, so a metrics/data call has no handler to go to. The gap is only the registration plus a handler behind it. I'll add a MetricsDataHandler in the same package as the others and register it the way EventsHandler and SystemHealthHandler are registered, without an AuthenticationRestrictionType. The alerts and users views use a restriction, but metrics is plain console data like events and health, so it should probably stay unrestricted. That choice is worth a second look. I'll also update the init() Javadoc so it lists metrics.

The handler builds a CSV. Its header is time followed by INSTALL, UNINSTALL, UPGRADE and USAGE, with one row per resolution-width slot from the request's start to its end. An entity's counts come from METRIC_CORR joined to METRIC_ENT at that resolution; system-wide counts come from METRIC_TICK. There are edge cases to handle. The slot count is computed inclusively, so a timestamp equal to the end still lands in a slot. Metric types outside the four columns are skipped. When isDisableDatabaseAccess is set, the handler must return all zeros instead of touching the EntityManager. Tests should cover both paths: a zero-filled CSV with the database disabled, and, with seeded correlation counts, the entity totals placed in the right slots.